When taking a photo fails to start, the capture screen gets stuck. Further taps on the preview do nothing until the activity is resumed again. In one failure path the progress spinner is also shown even though nothing is being taken. A failed capture attempt should leave the screen ready for another tap, with no spinner showing.

In onSurfaceClick I set mCurrentState to TAKING before starting the capture, so repeated taps cannot start a second one. Per the comment, only onResume sets it back to CAPTURE. There are two failure points. The outer catch of RuntimeException logs the exception and then makes mProgressBar visible, which looks wrong, and leaves the state at TAKING. The inner catch around mCamera.takePicture logs and then falls through. That means it goes on to show the progress bar as if a picture were coming, and the state also stays TAKING. Either way the user is locked out until the activity is paused and resumed.

The fix is to reset the state to CAPTURE in both catch blocks. In the inner one I also return early so the spinner never appears. In the outer one the progress bar goes to GONE instead of VISIBLE. I update the comment so it no longer says only onResume restores CAPTURE. A test should force takePicture to throw, check that the state is CAPTURE with the spinner hidden, and check that a second tap tries to capture again.